The booking table header view spells its period paint field as "peroid". The misspelling makes the drawing code harder to read and search, and it invites the typo to spread into new code. The field should be spelled correctly, and the view should draw exactly as it does today.

In BookingTableHead, the field `peroidPaint` is created in the constructor and then configured in onDraw with color #515151 and a 13dp text size. It draws the period label at half the width and at height divided by 2.5. The only issue is the misspelled identifier. I rename it to `periodPaint` at its declaration, at its initialization and at each use in onDraw. Because it is a private field, nothing outside the class can refer to it, and no other code file has to change.

I leave the string resource name `R.string.booking_peroid` alone, even though it carries the same typo. Renaming it would also mean changing the resource XML, and possibly translations or other references, and that work belongs in a separate change. A test here only needs to confirm that the view still compiles and draws the date and period labels at the same positions with the same paint settings. The behaviour should stay identical.